The push receiver tests cover surfacing a notification and tapping it to open the notice screen. Nothing checks what happens to the local cache when a push makes the app pull queued socket events. Those events include a parent reading a notice, a notice being withdrawn, a parent claiming an album, and album photos being deleted. A regression here would leave teachers with stale read counts, withdrawn notices still showing, missing claimers, or deleted photos still visible. I want a test proving that one push drains the event queue, applies each event to the cache exactly once, and acknowledges what it processed.

Today the receiver tests sign in a fake backend, deliver a push through XGPushManager.deliverTextMessage, idle the main looper and wait for a notification via awaitNotification. The existing case then follows the tap to FlowNoticeActivity. None of them looks at the database after a push. The pull of "api/v4/socket/messages.POST.json" and the handling of each message type go unchecked. That is where real damage would show, because the cached models drive what the teacher sees.

I'll write a single scenario carrying four event types rather than four separate tests. That is closer to a real pull, where mixed events arrive in one message_list, and it also checks that one bad handler does not stop the others. Before the push I seed the cache. Notice n1 gets read_counts 2. Notice n2 is otherwise blank. Album a1 goes in through CachedFlowUtils.insertOrUpdate. An AlbumItem with primary key 5 and album_id a2 goes in through DBManager.insert on the base dao session. The events are then T_Notification_Has_Read for n1, T_Delete_Notice for n2, P_AlbumClaims for a1 with one claimer named 王妈妈, and Album_Delete for a2 with a withdraw_time.

The "once" part is the subtle bit. I think the client keeps pulling while the server returns events, and acknowledges the ids it handled on the next request. So I queue the event-laden answer first, deliver the push, and poll until the fake server has seen a request, up to 100 tries with 50 ms sleeps. Only then do I queue an empty message_list. If I queued both up front, ordering would be fragile. Waiting first means the second answer serves the follow-up pull. Then I wait for the notification as usual.

The test should pin down exactly two requests, one returning events and one returning empty. That catches both a missing follow-up pull and an endless loop. The second request's form should contain "m4", which shows the handled ids are acknowledged back. I'm assuming the last id, or the full id list, goes in the form. If the client sends something else, that assertion needs a look. Read counts on n1 should go from 2 to 3. That proves the increment runs once and does not simply overwrite, and a duplicated apply would give 4. n2 should report isDeleted. Album a1's first claimer should carry parent_name 王妈妈, which checks the mapping from the payload's "name" field. The photo re-queried by primary key should have getIsDeleted true and getDeleteTime equal to 1700000000. That second check confirms withdraw_time is stored as given, with no unit conversion.

One edge case is that the Album_Delete event addresses photos by album_id, not photo id. Seeding the photo under a2 while the cached FMAlbum is a1 keeps the two paths independent, so a claim handler cannot accidentally satisfy the delete assertion. The push payload uses bbj_push_type push_checkin_content, which still goes through the existing inBackground notification path.

The file needs imports for AlbumItem and CachedFlowUtils. Nothing outside the test should change. If the assertions fail, that is a real bug in the event handlers to fix separately, not something to loosen here.